Clean up a few small lint-style warnings in ConsumeGraphic and CurrentAdapter without changing behaviour. Drop locals that are assigned and then only returned, drop variables that are set to a throwaway value and then overwritten, and use primitive types where nothing needs boxing. This makes the code easier to read and quiets IDE inspections.

In ConsumeGraphic the value formatter converts the float with Float.toString into a local and then returns that local, so the local adds nothing. writeTag declares risultato as an empty string and reassigns it on the next statement, so the initial value is never read. The energia1 through energia10 variables are declared as boxed Long. I'm declaring them as primitive long instead, since they only hold energy numbers. This probably removes autoboxing and any chance of a null unboxing. I still need to check that none of their uses assign null or rely on object identity, because either would stop compiling or change meaning. In CurrentAdapter, onCreateViewHolder can return the new holder directly. onBindViewHolder can call setText on the holder fields instead of copying each field into a TextView local first.

None of this should change behaviour. The formatter still returns "12.0" for 12. writeTag still builds the same dotted four-byte string from valore.substring(1). The adapter binds the same four fields. The existing tests and a manual check of the graph labels and a tag write should be enough to confirm that.